The session-logging calls for edit actions and exit reasons go by different, vague names across the code: update, record, setState, setStep, updateState and logAction. Readers cannot tell what is being logged. Each call should say clearly whether it logs an exit reason or an edit action type, so logging stays consistent and easy to find.

In ActionHandler, case 4 takes a Boolean and calls getSessionHolder().update with 6 when it is false and 5 when it is true. The sticker path calls getPhotoSession().record(EditAction.EDIT_ACTION_STICKER) after the draw state is reset and the sticker is added. Elsewhere the same two kinds of call show up as updateState, setState, setStep, logAction and record. Nothing in these names says that the integers are exit-reason codes or that the enum values are edit action types. I am renaming the session methods to logExitReason and logEditActionType and updating every caller.

I considered keeping the existing names and adding comments. That leaves several names for one operation, so I chose a single pair of descriptive names. Behaviour must not change. The 5/6 mapping, the null-unboxing throw and the call order all stay as they are. The session classes need the renamed methods, and other callers probably need updating too, so a project-wide search is still needed. A test should check that the same codes and actions are logged as before.